The pay-method option on SelectionState stores its payment code in a field named `count`, which reads like a quantity. Code that builds, sends and checks the chosen method is confusing to read and easy to misuse. The field's name should say that it holds the pay type.

Each pay-method option is a SelectionState. Today the code for that method (3 for balance, 1 for Alipay, 2 for WeChat in this screen) goes into `count`. That value travels as the "payType" bundle key in what-11 messages. PayConfirmListener treats 0 as "no choice" and shows the toast. DialogFactory seeds a fresh state at 0. The key already calls it a pay type, so the field name is the odd one out. A rename to `payType` makes the field match the key without changing any values or message flow. I prefer a true rename over adding a second field or a getter, because a second field would leave two names for the same value.

Since the field is public, every reader and writer has to move at once. That covers this activity's payMethods list, RechargeActivity, ReturnPayActivity, OrderListFragment, PayTypeHandler, PayTypeClickListener, PayConfirmListener and DialogFactory. Anything else that touches `count` probably needs a look. The compiler will catch any I miss. A test should check that each option's payType reaches the caller's handler unchanged, and that confirming at 0 is still refused.